The notification iterator is hard to read and maintain. It depends on Realm and Kotlin types with unclear names (H_2, J_2, s0, n6.g_2, o6.c_2, o6.b). It also reaches into a sequence's internal fields to map each element by hand. Nobody can tell at a glance what the class iterates over or what its skip check means. It should be written in terms of Realm's ordinary collection and object types and Kotlin's standard transforming sequence, matching the clean-up in related sync code. Iteration behaviour, including which items are skipped, must stay exactly the same.

The class has two modes. In mode 0 it takes a J_2 collection and wraps it in an H_2 iterator. It then prefetches the first ItemHolder whose getItemList() is non-null and passes s0.y, and stores that item list in notification. Each next() returns the prefetched item and scans ahead the same way for the following one. In mode 1 it takes an n6.g_2 sequence and pulls out its field a (an o6.c_2). It wraps that in an o6.b. Each next() then calls the sequence's b.m on the raw element, so the class is doing the sequence's mapping itself.

None of these names says what the type is. Related classes such as SyncJob, TaggedHolder and EventTaskTransaction are moving to OrderedRealmCollectionImpl, RealmResults and RealmObject, so this class should follow. For mode 0 I will take an OrderedRealmCollectionImpl, ask it for iterator() instead of constructing a wrapper by hand, and call RealmObject.y for the validity check. I still need to confirm that the collection's own iterator walks the same elements in the same order as the H_2 wrapper did. For mode 1 I will accept a kotlin.sequences.TransformingSequence and use sequence.iterator(), which already applies the transformer. That avoids relying on the sequence's field layout. It also means next() must return iterator.next() unchanged. Keeping the old b.m call would map every element twice.

The mode 0 logic stays as it is: null item lists and items failing the y check are skipped, and the prefetch still happens in the constructor. In mode 1, notification still holds the sequence but next() no longer reads it. I should check that hasNext for mode 1 simply delegates to this.iterator, so that swapping the iterator keeps it consistent. The comments that mention s0.y get the new name. java.util.Iterator ends up imported twice; that compiles, but I will note it for tidying.

Callers that build this iterator from a J_2 or an n6.g_2 need a look to make sure they pass the new types. Tests should cover mode 0 with an empty collection (hasNext is false), with leading items that have null lists or fail the y check (they are skipped), and with several valid items returned in order. For mode 1, a test should confirm that each element comes back mapped exactly once and in order.